Tutorial steps that make Kenken talk currently go through several different helpers: a date-formatting utility, a dedicated talk helper and a tutorial dialog utility. Each caller also loads the character image itself. This scattering is confusing and easy to get wrong. I want every tutorial step, including the build-center start step, to show Kenken's talk through one tutorial-owned entry point that takes the image as a resource. The messages, images and branch priority must stay exactly as they are.

Today the build-center start step picks one of four messages. The newbie build phase comes first, then review mode, then the experiment's buildCenterGroup, where 1 or 2 gets the welcome text and anything else, including null, gets the hammer text. Every branch calls DateFormatter.showTalk with a Drawable that it loads itself through ContextCompat.getDrawable on img_kenken_hi. Showing a talk bubble has nothing to do with date formatting. Other steps reach the same UI through KenkenTalkHelper.showKenkenTalk or TutorialUtils.showTutorialDialog, so there is no single place that owns this behaviour. I'm moving all of them to a showTalk on TutorialManager that takes a @DrawableRes id and resolves the drawable inside. That removes the repeated getDrawable calls and keeps image loading in one place. I considered just renaming one of the existing helpers, but any of them would leave the talk tied to an unrelated utility.

I'll change only the call target and the image argument in each branch. The conditions, their order, the message strings and the context-as-MainActivity casts stay as they are. Once the getDrawable calls are gone, ContextCompat is probably unused in this file, so its import needs a look. The same swap goes into the gift, game-center, mission-click, gift-finish and building-start steps. A test should cover each of the four branches: the right message shows with img_kenken_hi, newbie beats review mode, review mode beats the experiment, and a null experiment falls back to the hammer text.